The rewarded-ad show listener is hard to read. Its constructor parameters and the completion-state parameter have meaningless names like arg1 and arg2, and the completion check carries a needless cast. The code should say what it means without changing how rewards are credited.

AdShowListener's constructor takes a MainActivity and an int and assigns them to the fields activity and kind, but the parameters are called arg1 and arg2. The reader has to match them up by type, and it is easy to swap them by mistake. onUnityAdsShowComplete names its UnityAdsShowCompletionState parameter arg2 as well. It tests that parameter with equals against COMPLETED after casting the constant to Object, which adds noise and no meaning. I rename the constructor parameters to match the fields they fill, using this-qualified assignments. I rename the completion parameter to state and drop the cast. Comparing an enum by reference would also work. I keep the equals call so the change stays a pure readability edit with identical behaviour.

The placement id parameters stay arg1, since they are unused here. Nothing else needs updating, because parameter names don't affect callers. The rest of the method is unchanged. Coins go up by videoAdReward only on COMPLETED, and saveProgress follows. Per the comment, skipped shows still stamp lastAdTime, save, and load the next ad. A test should confirm that a COMPLETED show credits the reward once and a SKIPPED one does not.